In the exam night API interface, three Retrofit methods name their media group parameter `media_group_id`: `getOnlineExamMediaGroupVideos`, `getNightExamVideos` and `getSolveExamVideos`. This snake_case name breaks Java naming conventions. It also disagrees with the camelCase used by most other parameters in the project's API interfaces, which are being tidied in the same pass. The parameters should follow the usual camelCase style. The endpoints, path placeholders and request behaviour must stay exactly as they are.

Each of the three methods binds its int argument with `@Path("ExamMediaGroupId")`, and Retrofit fills the URL placeholder from that annotation value, not from the Java parameter name. Renaming `media_group_id` to `mediaGroupId` therefore leaves the generated URLs unchanged, and the annotation strings must stay as they are. Java callers pass arguments by position, so no call site needs editing. Nothing else in this interface depends on the name.

The same cleanup touches the other API interfaces. In a few of them the old name also misled readers: a `bookLibraryId` argument that actually fills `bookLibraryGradeFieldId`, and `file_id` arguments that are really course or book ids. There the javadoc that explained the mismatch has to go, and any comment that mentions a parameter by name, such as the `live_id` note in the live chat interface, needs updating. The javadoc on `getSolveExamVideos` refers only to method names and the shared endpoint, so it still holds after the rename. I'm renaming rather than adding wrappers or overloads because this is purely a readability fix. A test probably isn't needed beyond compiling. If one is wanted, it should build the request for each method with a sample id and check that the path still ends in `GetExamMediaGroupVideos/{id}` or `GetExamNightGroupVideos/{id}` with the id substituted.